The remote-data repository that loads brands, models and key codes, sends key events and submits feedback and help requests is written against short, unreadable type names for its reactive observers, thread schedulers and HTTP response bodies. It also relies on an MD5 helper from an ad-helper package that the project is moving away from. Nobody can tell what these calls do without digging, and they break as soon as the surrounding libraries are referenced by their real names. I want this class expressed in standard RxJava 2 and OkHttp terms, with identical requests, tokens and callback behaviour.

Today every request method here calls RemoteApiManager, then subscribeOn with e.a.f0.a_2.b() and observeOn with a_2.a(), and subscribes an anonymous class. For getBrandList that class implements s<d0>. For the other calls it extends e.a.g0.d_2 with a type argument and overrides a subscribeActual method taking s<? super T>. onSubscribe receives an e.a.y.b_2, and onNext receives a d0 whose string() is decoded through CodecUtil, except in the feedback and help calls, where it receives HelpData and Help. From how they are used, these names are probably an observer, a disposable and a response body, but the names themselves are unclear. Feedback and help tokens are built with Md5.md5Decode32 over the server version, account id, session key, device id, an optional issue and a random UUID.

The need is simple. Neighbouring code such as HttpClient and SplashJrttActivity is switching to Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and OkHttpClient by their real names. This class has to follow, or it will neither read nor compile against the same libraries. Going by the call shape, the two scheduler expressions map to an io scheduler for subscription and the Android main thread for observation, which is how HttpClient uses them as defaults. d0 maps to ResponseBody, and b_2 in onSubscribe maps to Disposable.

For the subscriber I use a plain new Observer<T>() everywhere rather than looking for a named abstract base that matches d_2. The callbacks only use onSubscribe and onNext, plus whatever onError and onComplete bodies already exist, so the interface is enough. It also makes the brand call and the other calls consistent. Observer has no subscribeActual, so those overrides lose their @Override annotation. I leave them as empty, unused methods instead of deleting them, to keep the change mechanical. I still need to confirm that every anonymous class implements onError and onComplete, since an interface will not supply defaults the way an abstract base might have.

For hashing I switch both token computations to AdUtils.HashUtils.md5Hex, because AdUtils is already the utility the rest of the code uses, for example in HttpClient's logger. The edge case that matters is format. The server checks the token, so md5Hex must return the same 32-character hex string, with the same letter case, that md5Decode32 returned for the same input. The concatenated input strings and their "_" separators stay exactly as they are. So do the parameter maps, the feedback path with the issue appended, and the null or code != 1 checks in onNext.

Other changes go along with this. The callback interfaces now live under app.remote.network.callback, and ModelCallback's onRemoteListLoaded becomes onModelsLoaded in PipeiActivity. The parts of this repository that invoke the model callback probably need the new method name and imports, and that still needs a look. The io.reactivex android and okhttp3 imports must resolve through the build dependencies.

A test should check that md5Hex and the former helper agree on a fixed input string, both in length and in case. A second test should feed a canned response body through one observer and verify that CodecUtil.decode receives its text and the callback fires on the main thread. A third should confirm that submitFeedback and submitHelp still send the same parameter keys and token.